In the friends tab of the clue list, a user who has already connected Facebook but has no friends to show sees only the empty-list text and no way forward. The Facebook button is hidden once they are connected. Instead, in that empty state the button should stay visible, relabelled to invite Facebook friends, and tapping it should send an invitation to their Facebook friends. Afterwards the app should confirm with a short message that the invites were sent. Users who are not connected should keep the current register-or-login behaviour.

Right now, when the adapter is null or empty, the fragment checks the "logged_fb" preference. A user who is not connected gets fbButton and no empty text. A connected user gets emptyView and fbButton is set to GONE. The click listener always builds a FacebookHelper and calls registerOrLoginWithFb, so even if the button were visible to a connected user, it would only try to log them in again. The connected user with an empty list is left with nothing useful to tap, and that is the gap.

Instead of adding a second button to the layout, I'll reuse fbButton. In the connected, empty branch I'll show both emptyView and fbButton, and set the label on its first child, which I cast to TextView, to R.string.invite_facebook_friends. That cast assumes the button's first child is the label, so the layout still needs a look. The click listener will branch on the same "logged_fb" preference at click time. When connected, it calls FacebookHelper.sendRequest with an OnRequestFinishedListener that shows a long Toast using R.string.invite_facebook_friends_sent. Otherwise it keeps the existing registerOrLogin path. The Toast uses activityRef rather than getActivity(), probably so it still works if the fragment has detached by the time the callback fires.

One edge case is that the label is never reset. If the preference ever goes back to false, the button would keep the invite text, so the not-connected branch probably needs to restore the original label. A test should pin down several things. The not-connected empty state shows the button with the login behaviour. The connected empty state shows emptyView together with the relabelled button. Tapping it while connected calls sendRequest rather than login. A finished request shows the confirmation Toast.